The system message list screen in the mine module no longer builds against its layout. The layout now declares its own binding class name, and its recycler view has a more descriptive id. Because of that, the generated binding class and the field this screen uses for the list have new names. The screen should compile against the renamed binding and list view, and behave exactly as before: paging, refresh and load-more, mark-as-read on tap, and opening details. The sibling coupon screens and the message details screen in the same module need the same alignment.

Today the activity casts `bindingVM` to `ActivityLmessageBinding`. That is the name data binding derives from the layout file. Every interaction with the list goes through `binding!!.hrvView`: setting the layout manager and adapter, attaching the item click listener, reading the tapped item, calling `notifyDataSetChanged` after a successful mark-read, calling `showNoMoreData` in `refreshList`, reading the adapter to build the msgId cursor, and calling `setData` and `finishAll` in the two `getMessages` callbacks. In the updated layout, the binding class is named explicitly as `MessageListBinding` and the recycler view's id becomes `messageRecyclerView`. The old class and the old field stop being generated, so each of these references breaks.

The fix is mechanical. I change the import, the field type and the cast in `initView` to `MessageListBinding`. Every `hrvView` access becomes `messageRecyclerView`. I could add a local alias to keep the old name, or reintroduce the old id, but that would defeat the point of giving the layout clearer names. A straight rename also keeps this screen consistent with the other screens being updated the same way: `CouponListFragment` moves to `GCouponsFragmentBinding` and `couponsList`, `CouponSaleFragment` to `GCouponsSaleFragmentBinding` and `saleCouponsList`, and `LMessageDetailsActivity` to `MessageDetailsBinding`.

The one spot that is more than a rename is `setData(bean.list)` in the success callback. The coupon list fragment makes the same adjustment with `setData<XTOiarItemModel>`. That suggests `setData` on `XTHRecyclerView` is generic in a way Kotlin can't reliably infer from the call site. So I pass `XTMessageItemModel` explicitly. That type already matches what the click handler casts items to, so the list contents are unchanged. I still need to confirm that `bean.list` is typed compatibly with `XTMessageItemModel`, so the explicit argument doesn't hide a mismatch.

Behaviour should stay identical, and several details rely on the existing flow. The comment in `initView` notes that every `binding!!` assumes `initView` has run before any list or network callback fires. The renamed field keeps that assumption intact, because only the name changes, not when the binding is assigned. `page` still resets to 1 on refresh, grows on load-more and drops back in `onNoData`. The cursor still sends "0" for the first page or an empty adapter, and otherwise sends the last item's msgId, read from the same adapter under its new name. Mark-read still fires only when `readFlag` is "0", and it flips the local flag to "1" only after the server succeeds.

Outside this file, the layout itself has to carry the new binding class name and id, or nothing compiles. I also need a project-wide search for any remaining `ActivityLmessageBinding` or `hrvView` references tied to this layout. Any item layouts bound through `BR` are untouched here, but they still need a look if their names were also changed.

Verification is mostly a clean build of the mine module, since the compiler catches any missed reference. Beyond that, a manual or instrumented check should cover several cases. The list loads with "0" as the first msgId. Load-more sends the last item's msgId. An empty response steps `page` back. A failure stops both indicators through `finishAll`. Tapping an unread item opens details right away and re-renders it as read once the request succeeds, while an already-read or null-flag item opens details without a request.